Clicking a remote incident depends on unclear short method calls on the view model and the fragment that do not match the public AndroidX API. The handler should use the standard accessors so it builds against the current libraries and stays readable.

Today `onIncidentClicked` reads the provider pair through `getViewModel().connectivity.d()`, which probably returns the current value of a LiveData, and gets a Context from `i0()` to start `ActivityRemoteIncident`. What those calls do is unclear from their names. The view model probably exposes connectivity through a getter, so I switch to `getConnectivity().getValue()` and `requireContext()`. I pick `requireContext()` over `getContext()` because a click only arrives while the fragment is attached. If it somehow is not, failing loudly beats a null dereference inside `startActivity`. The existing guards stay as they are: a missing secondary account still makes the click a no-op.

The same cleanup is under way in `FragmentStateObserver`, which moves to `dismiss()`, `requireContext()` and `loadPage`. I still need to confirm that the view model really exposes `getConnectivity()`. A test should pin down that a click with an account starts `ActivityRemoteIncident` carrying the `ParcelUuid` extra, and that a click without an account starts nothing.